The comment detail view needs to catch up with the updated comment list and comment input components, whose parameters have been renamed. Today it still passes the old names to both, so it no longer fits them. Also, the reply composer is always drawn, even when replying is turned off for the thread. It should appear only while replies are allowed. The rule for whom the detail composer replies to (the page's target if it belongs to this thread, else the thread's root comment, else nothing) should be one shared, testable piece. Today it is not.

Right now `CommentDetails` hands the thread list the names `comment`, `onCloseClick`, `onItemLikeClick`, `onItemReplyLikeClick`, `onItemReplyClick`, `onSortTypeChange`, `onSortDismiss`, `isSending`, `isReplyEnabled`, `onTextChange`, `highlightId`, `isTopComment` and `isOwner`. It draws `CommentInputComponent` with `replyingToUserName`, `onSubmit`, `onInputDismiss`, `maxLength` and `hasDraft`. It also treats `isTemporaryReplyTarget` as a function. The components now use `rootComment`, `onClose`, `onToggleRootLike`, `onToggleReplyLike`, `onOpenReply`, `onSortChange`, `onLoadMore`, `hasMore`, `isLoading`, `onCommentMenu`, `focusedCommentId`, `canModerate` and `canReport`. The input takes `replyToUserName`, `onSend`, `onEscape`, `focusRequestCount` and `isSending`. `isTemporaryReplyTarget` is read as a property. The sibling `CommentsPage` is being moved to the same names, so this call site has to follow.

I will keep the wrapper's own parameters as they are and only remap at the call. Renaming the whole signature would push changes into every caller of `CommentDetails`. Each lambda keeps `dismissInputFocus()` first, so tapping like, reply or menu still closes the keyboard. `onCommentMenu` gets a comment rather than a string, so I pass `it.id` into `onTextChange`. Several of the new pairings are not self-evident: `isLoading` goes to `hasMore`, `isSending` goes to `isLoading`, `onSortDismiss` goes to `onLoadMore`, `isTopComment` goes to `canModerate`, and `isOwner` goes to `canReport`. The same holds on the input, where `maxLength` feeds `focusRequestCount` and the draft-key membership check feeds `isSending`. The comment above the input needs its wording updated to say `sending`. I want to check each of these pairings against the component's meaning before relying on them, and not assume the old names carry over one to one.

The list no longer takes `isReplyEnabled`, so that flag now has a clear home. I wrap the composer in `if (isReplyEnabled)`. When replying is off, no input is composed at all. Draft key, submit routing and cancel-reply behaviour inside it stay the same. Submission still resolves all six target fields from one `commentInputReplyTarget`. A null target still drops to `onCommentSubmit`, and a null callback still drops the text.

For the reply target I add a small internal top-level function next to the composable. It takes the open comment and the page's `ReplyTargetContext`. A blank comment id means no thread is really open, so it returns null and the text goes out as a top-level comment. Otherwise it keeps the page's context only when its `rootId` equals this comment's id. Failing that, it falls back to `detailDefaultReplyTarget()`, which targets the root comment itself. That extension is private in the state file today, so it has to become internal. Making it a plain function, rather than inlining the logic where `commentInputReplyTarget` is built, lets it be unit-tested without Compose. `commentInputReplyTarget` is probably meant to come from it, and I need to confirm how that value is derived.

The edge cases are a null context and a context whose root is a different thread. A stale target from another thread must not leak into this one, and both cases should land on the root-comment default. Precedence matters here: the elvis sits inside the else branch, so a blank id yields null even when a context is supplied.

Tests should pin down four things. A blank id gives null regardless of context. A context with a matching `rootId` is returned unchanged. A mismatched or null context gives a target whose `rootId` and `parentId` both equal the comment's id. And the composer is absent when `isReplyEnabled` is false and present when it is true.